The class BubbleSortActivity carries many local and field names that are hard to read or actively misleading. The chrono's Timer is a single letter. A leaderboard variable is named for a level but holds the player id. An ImageView and a FrameLayout are named as if they were a TextView and a LinearLayout. A Firebase analytics bundle is named after Facebook, a shared image URI is named after an APK, and the wheel's spin amount is just "temp". I want these names to describe what they hold, so the screen is easier to maintain, with no change in behaviour.

This screen holds a lot of UI and game logic, and several names point readers the wrong way. The field `T` is the one-second chrono Timer. It is created when the chrono starts, ticks `count` on the UI thread, and is cancelled in `onDestroy`. In the leaderboard builder, `levelXXX` is filled from `document.getLong("id")` and compared with the saved `prefId`, which is what colours the player's row red and makes it clickable. So it is an id, not a level. `TextViewAvatar` is an ImageView, and `LinearLayouFrameRVRoue` is a FrameLayout that stacks the wheel under its frame. In `fctShareIntent`, `bundleFacebook` is only used for a Firebase VIEW_ITEM event, and `apkURI` is the FileProvider URI of a shared image. In the wheel click handler, `temp` is the random extra rotation, one to two turns, which also sets both animation durations and the delay of the result callback.

No bug sits behind this. The names simply describe the wrong thing, and anyone reading the red-row logic or the wheel timing has to work out what each variable really is. So the work is purely renaming. Every use of each name has to change together, and no expression should change.

I rename each identifier to match its role: the chrono timer, the id string, the avatar image view, the wheel frame layout, a neutral analytics bundle, the share URI, and the extra spin. In `updateClassement`, `categoriesObjX` and `X` become names for a position entry and its position value. I also drop the fully qualified `com.android.volley.Response` in the listener declarations and write plain `Response`. That only compiles correctly if `com.android.volley.Response` is already imported and no other `Response` type is imported in this file, for example from a billing or HTTP library. That still needs a look before I rely on it. If there is a clash, I keep the qualified form rather than add an import that changes what resolves.

Shadowing is the main edge case. The new local `position` inside `onResponse` lives in an anonymous class method. Java allows it to shadow a field or an outer local, but I should confirm that no field named `position` is read in that method and expected to be the field. The leaderboard code uses a separate `position` counter for `positionMM`, but that belongs to another method, so it probably does not interact. The timer field must be renamed at its creation, at `scheduleAtFixedRate`, and in `onDestroy`. If any other place touches `T`, for example a pause or restart path, it has to follow too, or the build fails. That makes a miss easy to spot.

Nothing outside this class should need changing, since all of these are private fields or locals. Comments that mention the old names should be checked, and the existing comments around the wheel and the timer already describe roles rather than names.

A test should show that behaviour is identical. The leaderboard still highlights and makes clickable exactly the row whose id equals `prefId` (or "0" when none is saved). The wheel's rotation, frame animation and result delay still use the same random spin for all three durations. The share intent still carries the image URI and logs the same analytics event. Leaving the screen still cancels the chrono timer, so no ticks arrive after `onDestroy`.